The answer-list update coroutine in processAnswerListUpdate still uses the old answer model and the old download call on AnswersViewModel. The view model now keeps its answer slots as network audio files and fills them itself. The update path needs to go through the view model's current slot-filling flow, so that answer files arrive with their metadata and the loaded state is published correctly.

Today processAnswerListUpdate types each current answer as AudioRecording. It reads answer 1 to 3 from the view model by index and calls viewModel.downloadAnswerFile with answerNumber and answerRecordingMetaData whenever a slot is empty or its metadata uuid differs. The view model now stores NetworkAudioFile in those slots. Its createNetworkAudioFile fetches the file, pairs it with the metadata and sets LOADED once all three slots are non-null. So this coroutine should call that function and not a separate download path.

I'm switching the import and the local type to NetworkAudioFile, which still exposes metaData?.uuid for the comparison. I'm also calling createNetworkAudioFile with answerIndex and metaData. It must become public in the view model, and the view model must import this coroutine. The index stays zero-based, matching the slot doc (0, 1 or 2). A test should check that an unchanged uuid triggers no fetch, that a changed or missing slot fills the right index, and that LOADED appears only after all three slots are set.